Exporting a facility's limits (for example to CSV or a spreadsheet) fails or drops rows when a limit record holds numeric values such as amounts rather than strings. Each column should appear as text whatever its JSON type, so the limit export shows its figures.

In both export loops, JSONUtils walks the column keys and reads each value with jsobj.getString(key), falling back to EMPTY_STRING when the key is absent. With the org.json-style API this probably throws when the stored value is a number or boolean rather than a string. Limit data carries amounts as numbers, so one numeric field aborts the export. The first loop then runs indexOf(">") on the value, and the second passes it to setLabel for the sheet cell. Both need a plain String.

The narrowest fix is to read the raw object with jsobj.get(key) and convert it with String.valueOf. That keeps the has(key) guard and the empty fallback as they are. I prefer this over optString, which I'd need to check on this library version, and over type-switching per field, because the downstream code only wants text anyway. One edge case: a JSON null will likely come out as the text "null". A test should export a facility whose limits hold numeric amounts and check that the limit name and figures appear in the CSV.